Several screens that parse saved JSON (the recently-watched list, the config callback and the video detail screens) create a `JsonUtils` object right before parsing and then never use it. This is dead work and a needless dependency. It should go away, and parsing should behave exactly as it does now.

In `H5VideoDetailActivity`, the branch that reads the stored recently-watched text calls `JsonUtils()` as a bare expression. The next step builds a `TypeToken<RecentlyListBean>` and parses with Gson inside a try. The instance is never assigned or used, so the only thing it could do is run a constructor side effect. I should check the `JsonUtils` constructor for any such effect before dropping the call. Probably there is none. The same pattern sits in `ConfigCallback`, `RecentlyActivity` and `VideoDetailWebViewActivity`, so I'll remove the call and the now-unused import in each rather than leave some callers behind.

I am choosing not to route parsing through `JsonUtils` instead. Every call site already parses directly with Gson and its own type token, so deleting the stray construction is the smaller change. After that I'll check whether anything else still references `JsonUtils` before deciding if the class can be deleted. A test should confirm that valid stored JSON still parses into a `RecentlyListBean`, and that an empty or malformed string still falls through to the existing try/catch handling.